The per-thread cache of overdue bill numbers keyed by credit scheme and dimension value is never cleared. Entries stay for the whole life of the thread, so on pooled threads a later credit check can see stale bill numbers from an earlier one. The cache should be released once the check that fills it finishes.

OverDueDayHelper keeps DETAILBILLNOHOLDER, a ThreadLocal holding a map from CreditScheme to a map from DimensionValue to a bill number. The put path creates the inner map as needed and overwrites any earlier bill number for the same scheme and value. Nothing ever removes the ThreadLocal, and the class comment says so outright. On server threads that get reused, the maps survive from one request to the next. That means memory grows, and a later check can read a bill number left by an unrelated earlier one.

I'll add a public static clear() that calls DETAILBILLNOHOLDER.remove(). Calling remove() drops the whole thread entry, which is cleaner than emptying the map, and it is a no-op when nothing was cached. The class comment needs to say that the check which fills the cache also clears it. The code that runs the check probably needs to call clear() in a finally block so the cache is dropped even when the check throws. I still need to find which caller that is. A test should fill the cache, call clear(), and confirm that a lookup on the same thread then returns nothing.